The page change listener for the main pager does not build against the real ViewPager and Fragment APIs. It names types and methods that do not exist in the androidx libraries, such as n_2, ViewPager.h_2, and methods a, b and c. Those have to become the real framework types and callbacks. Without that, the listener never receives page events, and favorites or saved images are not reloaded when their tab comes up.

Right now the class implements ViewPager.h_2 and overrides a(float, int, int), c(int) and b(int). It fetches the current page with pagerAdapter.k(i) into a variable typed n_2. None of these match the androidx API, and the neighbouring files are moving to real names too: MainActivity imports FragmentPagerAdapter and Fragment, and the image adapter implements RecyclerView.Adapter's real callbacks. So I implement ViewPager.OnPageChangeListener and use its three methods: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int).

The scroll callback's real signature puts the int position before the float offset. Keeping the old parameter order would not override anything, so I reorder it. The page lookup becomes getItem(i) returning Fragment. I still need to check that MainPagerAdapter actually exposes getItem. The instanceof dispatch and the reload calls stay as they are.

Whether this compiles depends on the adapter and the fragment types resolving. A test should check that selecting the favorites page calls loadFavorites, and that a page of any other type only updates the navigation.